The settings screen mapper in RightContentMapper no longer compiles. The right-hand content models it builds, namely ListRowRightContentComponentModel's Icon, Button, Switch and Select cases and AssetsBoundingBoxComponentModel, have had their constructor parameters renamed. Our calls still pass the old names. The mapper needs to build the same settings rows as before, with the same icons, login button label, switch states and ids, select texts and flag images, against the current parameter names. Until it does, the settings screen cannot be built, and nothing about how it looks or behaves should change.

RightContentMapper turns a settings data model into the content shown at the right of each row, choosing by SettingsRowType. Privacy settings and impressum get a navigation icon. Color scheme gets an icon from the current scheme's provider. A user who is not logged in gets a login button. Hide betting content and show odds in list get switches. Odds format, primary sport, order matches by and version get select texts. A private helper wraps an optional drawable id in an AssetsBoundingBoxComponentModel with FLAG size. Every one of these constructor calls uses named arguments: actionIcon, buttonLabel, switchId, labelText and image.

The problem is that the component models probably now expose more uniform names, and those old names no longer resolve. The new names look like icon, label, componentId, text and imageSource. Kotlin named arguments have to match exactly, so every call site breaks. I need to check the current constructor signatures to confirm these names before I edit anything.

I could switch to positional arguments, which would survive future renames. I won't, because the Switch call passes both isOn and isDisabled, and dropping the names would make it easy to mix up the booleans or shift into the wrong slot. Keeping named arguments and only renaming them is the smallest change and keeps the mapping readable. One thing looks odd but is fine: ActionIconModel also has an inner parameter called icon. That means the outer Icon takes icon = ActionIconModel(icon = …). The nested call is a different constructor, so it stays as is, and so do its color and size values.

Some edge cases need to keep working. The switch id must still be dataModel.rowType.name, because toggle events carry that string, and the comment about enum renames still applies once it says componentId instead of switchId. The show odds switch must still be disabled when oddsEnabled is false, while still reflecting showOddsInList. assetsBoundingBox must still return null when no image is given. Other callers of these component models, in this module or elsewhere, probably need the same renames, and I should search for actionIcon, switchId, labelText, buttonLabel and the image argument of AssetsBoundingBoxComponentModel.

A test should cover each SettingsRowType branch and assert the resulting model. For the icon rows it should check the icon and its size, 16 for navigation and 20 for color scheme. It should check the login label string. For the switches it should check isOn and isDisabled, and that componentId equals the enum name. For the select rows it should check the texts, and it should check that assetsBoundingBox produces null for a null image.